Every test class that talks to the local app server carries its own copy of the same startup and teardown code. That code starts the server, points ApiList at it, then stops it and clears the overrides. Several classes also copy the same polling helper. The copies already differ: some idle the main looper before stopping and some do not. The lifecycle should be defined once and shared so each test class stays short and behaves the same way.

Right now WebViewActivityTest creates an AppServer, sets ApiList.hostOverride to server.start(0) in a @Before method, and in @After stops the server and resets hostOverride to "". ApiListTest does the same but also clears apiUrlOverride. LoginTest, RankingAndMenuTest and FuCardTest also idle the main looper before stopping, so a callback posted late does not leak into the next test. Each also has its own 10-second waitFor loop. The copies have drifted, and that is the real problem.

I'll move this into one shared JUnit rule. It starts the server, sets the host, and on teardown idles the looper, stops the server and clears both overrides. It also exposes the server for tests that need it. A rule is better than a common base class because FuCardTest still has its own @Before for logging in, and that login must run after the server is up. JUnit starts rules before @Before methods, so this works. waitFor becomes a shared top-level function. In this file I only swap in the rule and drop the unused imports. The existing tests pinning the server behaviour should keep passing without change.